Picking an image in the test activity can crash the app. If the content resolver returns no cursor, or a cursor with no rows, for the chosen URI, path resolution fails. A null path also makes the debug logging throw. The cursor is never closed either. Picking an image whose path cannot be resolved should no longer crash the activity. It should also stop leaking the cursor.

Right now getRealpath queries the content resolver with the DATA projection and calls getColumnIndexOrThrow on the result straight away. It then calls moveToFirst, ignores its return value, and reads the string. If query returns null, that first call throws a NullPointerException. If the cursor is empty, getString is called on a cursor that sits before its first row. The cursor is never closed. I'll return null early when the cursor is null. I'll read the value only when moveToFirst succeeds, and close the cursor in a finally block so it is released even if getColumnIndexOrThrow throws. A null result seemed better than throwing a new exception, because the callers already pass the path to getBitmap and log it.

That choice means callers now see null more often. Log.d and Log.e throw on a null message, so in the image-pick handler and at the FilePath logging site I'll wrap the values in String.valueOf. getBitmap still receives a possibly null path, so I need to check how it handles null; that part I'm leaving alone. A test should cover three cases: a null cursor, an empty cursor, and a normal row. It should confirm that the first two return null without crashing, that the third returns the path, and that the cursor is closed each time it is non-null.